Closing the image editor with unsaved changes is unreliable. If I choose "Yes" to save before closing, the file is written but the window stays open. If the save fails, the app drops the unsaved-changes flag without telling me, so a later close exits without a prompt and the work is lost. In the plain "are you sure" close dialog, dismissing it with the window's X button quits the app. A successful save from the close prompt should exit. A failed save should report the error and keep the window open with the work still marked unsaved. Dismissing either prompt should never quit.

In saveImage, main.mHistory.change is set to false before the ImageIO.write attempt. If the write throws, the catch returns 0, the same value as a successful save. So a failed write looks like success to the caller and also clears the unsaved flag. I'll move the flag reset to just after the write call inside the try, so it only runs once the image is actually on disk. In the catch I'll show the exception with JOptionPane.showMessageDialog titled NAME.SAVE and return 1, the value closeEvent already treats as a cancel (JFileChooser.CANCEL_OPTION).

closeEvent has two gaps. In the unchanged-document branch it exits unless the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the app quits. Testing `ans != YES_OPTION` fixes that. In the save branch, after saveImage returns something other than cancel, nothing happens and the app stays open. I'll add System.exit(0) after the cancel check. The CLOSED_OPTION answer in that branch already falls through both ifs and does nothing, which is fine.

Returning 1 rather than adding a new failure code keeps the caller to a single check. Any other callers of saveImage probably don't depend on a failure returning 0, but I still need to check them. Tests should cover four cases. A forced write failure must keep change set to true, show the error and keep the app open. A successful save from the close prompt must exit. A cancelled file chooser must keep the app open. Dismissing the "are you sure" dialog must not exit.